FindTimeTest and TranscriptTest each take the XML that follows a printed prefix and parse it into a DOM element with their own copy of the same code. The two copies also differ in how they parse. The tests should share one helper so that XML captured from output is handled the same way everywhere.

Today FindTimeTest.assertPosted waits for the line starting with "posted: ", strips the prefix, and parses the rest through a DocumentBuilder using an InputSource over a StringReader. TranscriptTest.sent does the same for "sent: ", except that it encodes the string to UTF-8 bytes and parses a ByteArrayInputStream. Both then take the document element. So the same three lines live in two places, and the two parsing paths differ for no clear reason. The UTF-8 byte route could also read things differently from the string route if the XML declaration names another encoding.

I'll add one static method to Clients next to await. It takes a prefix and returns the root Element of the XML after it. I'm choosing the StringReader form because the text is already a Java string, so no encoding step is needed. Both tests then call this helper and drop their own imports of StringReader, InputSource, DocumentBuilderFactory, ByteArrayInputStream, StandardCharsets and the static await. Clients needs those XML imports instead. The existing assertions on "request", "findavailabletime" and "imtranscript" stay as they are and should still pass against the shared parse.